The provider objects in the device package import Kodein's NoArgBindingDI under the cryptic alias j_2. Their signatures are hard to read and search. They should name the real type directly. This is a readability cleanup that must not change behavior.

Right now ByteBufferProvider, like its sibling providers, imports org.kodein.di.bindings.NoArgBindingDI as j_2. Both its Function1 supertype and its invoke parameter use j_2<out Any>. The alias carries no meaning, and anyone reading it has to jump to the imports to find out what the scope type is. I'll drop the alias from the import and write NoArgBindingDI<out Any> in both places. An alias only renames, so the resolved type, generic variance and overridden signature are identical and callers see no difference. I'm leaving the other aliases, such as g0_2 for CoroutineDispatcher, and d_2 alone to keep this change narrow.

The same edit has to go into every provider that uses j_2, including GetBleDevicesProvider, HolderProvider, WrapperProvider and the other BLE providers. I also need to check for any remaining j_2 references elsewhere. Compilation is the real check. An existing test that resolves these bindings through Kodein should still pass unchanged.